HomeViewModel, and the VPN module alongside it, depend on small holder types from a package called `unnamed`. It is unclear where that package belongs, and the project should build without it. Behaviour must stay exactly the same.

Right now `uiResources` is a `@Volatile` nullable `UiResources` imported from `unnamed`. The comment says it is written and read from different coroutines. The VPN module has the same dependency: `outgoing` returns an `EpisodeKey` built from a profile's name and conf. Nothing else in the project probably owns these holders. Rather than give them a proper home, I'll replace each with a plain `Pair`. `EpisodeKey` becomes `Pair<String, String>`. `uiResources` becomes `Pair<String, Resources>?`, using `android.content.res.Resources`. I take the `String` to be whatever key the cached resources were resolved for.

`Pair` is immutable, so the volatile field still publishes a complete value in one reference write. Every place in HomeViewModel that builds or reads `uiResources` still needs a look and must move to `first` and `second`. So must callers of `outgoing`. A test should check that the cached resources are reused for the same key and refreshed when the key changes. It should also check that `outgoing` returns name and conf in that order.